Route-slicing code reads each category of route sections through single-letter fields (a through q) on the route's sections object. Nothing ties a letter to its category except the local variable name beside it. That makes the code hard to review and easy to break: one swapped letter silently slices the wrong category. I want every category read by a name that says what it is, such as lanes, traffic, tolls or tunnels, wherever these lists are used. The slicing logic and its results must not change.

Today `RouteSlice` builds a trimmed copy of every section category on a route. For each one it takes an iterator over a field of `routeSections` and drops sections while the point's distance is below the section end, which is start plus length. Once a section is kept, it keeps the rest of that list unchanged, tracked by a per-category `...Reached` flag. The same block repeats for lane, traffic, vehicle-restricted, speed-limit, carpool, car-train, country, ferry, dalmeRio, motorway, pedestrian, road-shield, toll, toll-vignette, tunnel, unpaved and urban sections. Those are read from fields `a` through `q` in that order.

The problem is the letters themselves. The mapping from `b` to traffic or `m` to tolls lives only in the variable names I chose next to them. A reader can't check it without the holder's definition open, and a mistyped letter still compiles because every field is a list. The same opaque access shows up elsewhere. `RouteQueries.sumDurationAfter` reads traffic through `.b`. `DynamicGuidanceEngine` passes `.a` to `findLaneSection` as the lane sections.

I'm switching every read to category-named accessors: `getLaneSections()`, `getTrafficSections()` and so on through `getUrbanSections()`. I considered two other routes. Comments next to each letter could drift from the truth and the compiler would never notice. Renaming the public fields in place would still leave callers reaching into the holder's internals. With accessors, each call site states which category it wants, and the holder's field layout stays its own business. The loop bodies, the distance comparison and the `Reached` logic stay exactly as they are. Only the source of each iterator changes.

The main risk is getting the mapping wrong while replacing it. The categories have to line up exactly: `a` lane, `b` traffic, `c` vehicle-restricted, `d` speed-limit, `e` carpool, `f` car-train, `g` country, `h` ferry, `i` dalmeRio, `j` motorway, `k` pedestrian, `l` road-shield, `m` toll, `n` toll-vignette, `o` tunnel, `p` unpaved, `q` urban. I also need each accessor to return the same list the field held, in the same order. The slicing assumes the sections are ordered by distance, so a sorted or reordered copy would change which sections get dropped. Empty categories should still produce empty results, since the loop simply never runs.

The same sweep touches the callers outside this file. `RouteQueries` moves to `getTrafficSections()`, and the lane lookup in `DynamicGuidanceEngine` moves to `getLaneSections()`. In that engine, the `laneCache` holder's accesses change from `primary` and `secondary` to `first` and `second`. That covers the route-id check, clearing and storing the pending guidance, and the reset in close. This only compiles if the holder type really exposes those names, so I still need to look at the holder's definition. The cache behaviour must stay identical. A changed route id reports the pending guidance as finished, an unchanged guidance sends no type-0 update, and close clears both slots. I should also search for any other reads of the single-letter fields so none are missed.

A test should build a route where each category has distinct, recognisable sections. It should then slice at a point partway along and check that every output list holds only sections from its matching category, trimmed at the right place. A section whose end equals the point's distance should be kept, since dropping happens only while the distance is strictly below the end. Alongside that, `sumDurationAfter` should still sum over traffic sections, and lane guidance should still resolve lanes from the lane sections and clear its cache on a route-id change.